The comparator control viewer's settings panel uses generic label fields named jLabel4, jLabel5, jLabel6 and jLabel7 for its four row captions: Output Polarity, Event Polarity, Non-Inverting Input and Inverting Input. Anyone reading or editing the layout has to look up each label's text to know which row it belongs to, and that makes mistakes easy when rows are reordered or adjusted. The labels should have names that describe what they caption. The panel must look and behave exactly as it does today.

The panel holds four JLabel fields, jLabel4 through jLabel7. They are declared as private fields, created in the component-setup block, and given their text there: "Output Polarity", "Event Polarity", "Non-Inverting Input" and "Inverting Input". Each is then used twice in the GroupLayout for the settings panel. The horizontal group stacks the four labels in one leading-aligned column, followed by a 10-pixel gap and the controls column. The vertical group puts each label in a baseline-aligned row with its control or controls.

The names tell nothing about their job. Every other component in the class already has a meaningful name: cmpEnable, cmpOutputEnable, invertedPolarity, noninvertedPolarity, eventPolarity, posInput, negInput and outputPolarityButtonGroup. The labels are the odd ones out. Reading the vertical layout, a maintainer sees jLabel6 paired with posInput, and only a trip back to the setText calls confirms that this is correct.

I will rename each label after the control it captions. jLabel4 becomes outputPolarityLabel and jLabel5 becomes eventPolarityLabel. jLabel6 and jLabel7 follow the existing posInput/negInput naming and become posInputLabel and negInputLabel, not names built from the display text. That keeps each label visibly tied to its combo box, and a mismatched pair in a layout row will stand out. I also considered naming them after the displayed strings, such as nonInvertingInputLabel, but that would add a second vocabulary next to pos/neg. Neither would I replace the fields with local variables. The fields follow the same pattern as the other components, and a local-only refactor changes more of the structure than the goal needs.

This is a rename only. Every reference has to change together: the declaration, the instantiation, the setText call, the horizontal group entry and the vertical group entry. The text strings, alignments, gaps and order of the layout stay exactly as they are, so the panel renders the same. Because the fields are private, nothing outside this class can refer to them, and no other file needs editing. If this layout is kept in sync with a GUI-builder form file, that file probably uses the old names and still needs a look. Otherwise a later regeneration could bring back jLabel4 and the others or lose the rename. I will also check for a jLabel1 through jLabel3 elsewhere in the class. The numbering suggests there may have been more, but only these four appear in the declarations I'm editing.

There are no real edge cases in behaviour. The risk is a missed reference, and the compiler catches that because the old field names will no longer exist. A subtler risk is swapping two names, for example giving the "Inverting Input" label the name posInputLabel. That would compile and render fine but leave the code misleading. So I will check that each new name matches both its setText string and the control it shares a baseline row with: posInputLabel with posInput, negInputLabel with negInput, eventPolarityLabel with eventPolarity, and outputPolarityLabel with the two polarity radio buttons.

For testing, the useful check is that the panel is unchanged. A simple test could build the viewer and confirm that the settings panel still contains four labels with the same four texts, in the same vertical order, each on the same row as its paired control. A screenshot or layout-bounds comparison before and after would pin this down more tightly, if the project already does that kind of check. Beyond compiling cleanly, nothing new is needed.